The payment type item view does not build against its layout's binding: when it switches between compact and regular mode, it sets its four guidelines through names that don't match the binding. The old names are also misleading, such as a "start" guide that is positioned from the end. The view should compile, and each guideline should be clearly identified by the edge it controls, with the spacing unchanged.

When the mode property is set, the view shows or hides the title and moves four guidelines. It sets the begin offset of `guideline` to 8 or 30 dp, the begin of `midGuide` to 15 or 24, the end of `endGuide` to 15 or 24, and the end of `startGuide` to 15 or 32, with the first value used when `value` is true. The binding probably no longer has those fields, likely because the guideline ids in the layout describe their position now. Going by how each is anchored, they are top, left, right and bottom. I'll point each call at the matching top, left, right and bottom guideline and keep every dp pair and every begin/end choice exactly as it is. Renaming the layout ids back would keep the confusing "startGuide set from the end" naming, so I won't do that. The title visibility line stays untouched, though the third argument to `selectVisibility` is unclear to me.

The layout's guideline orientations still need a check, to confirm top and bottom are horizontal and left and right are vertical. A test should toggle the property both ways and check that each guideline's begin or end in pixels matches the dp values for that mode.